The toll-gate scene logic hard-codes gameplay numbers. It uses 0.6 and 1.75 as the donkey's scale when a diminish or largen prop is picked up, 22.0 as the upward velocity after landing on a step, and 104 as the goal id checked when a fragile (Brash) step is trodden on. The same values appear in the endless-mode scene code and in the donkey logic, so tuning one copy can leave the others out of step. These spots should use the shared named values so that the toll-gate mode behaves the same as the other modes and stays easy to tune.

In TollGateSceneUtil, picking up a PropDiminish with no fly active calls setDonkeyScale with the literal 0.6F and the diminish velocity and acceleration. PropLargen does the same with 1.75F. Landing on a step resets the physics and calls setUpcastWithVelocity(22.0F). In two places, a Brash step calls TollGate.checkGoal with the bare goal id 104. The physics values already come from Constants, so only the scale factors, the launch velocity and the goal id are still magic numbers.

The root issue is duplication. SceneUtil carries the same 0.6/1.75 and 22 values and Donkey carries 22, so a change to one copy leaves the others behind. Each scale factor describes what its fly does, so I want it defined next to FlyDiminish and FlyLargen as SCALE_FACTOR. The launch velocity belongs in Constants as _DONKEY_FLOATUP_VELOCITY, next to the other donkey velocities. The goal id belongs in TollGateConstants as TREAD_FRAGILESTEP_ID. I could add private constants local to this class instead, but that keeps the duplication that causes the problem. SceneUtil and Donkey are being moved to the same names, so pulling everything from one place is the point.

The values must not change. FlyDiminish.SCALE_FACTOR has to be 0.6f, FlyLargen.SCALE_FACTOR 1.75f, _DONKEY_FLOATUP_VELOCITY 22.0f and TREAD_FRAGILESTEP_ID 104. If a constant is declared with a different type, for example an int for the velocity, it still widens safely to float here, but I should still check each declaration. Both Brash call sites need updating so they stay in step. This class also needs imports for FlyDiminish and FlyLargen. I should confirm that TollGateConstants is reachable from this package, and I need to add the new fields wherever they do not yet exist.

A test should pin down behaviour. After a diminish pickup the donkey's scale is 0.6, and after a largen pickup it is 1.75. Landing on a step gives an upward velocity of 22. Treading on a Brash step advances the goal with id 104 by one. A simple assertion on the constant values would also catch any drift later.